The mall home fragment drives its pull-to-refresh layout through a handful of one-letter method calls (e, m, f, k, l, j) that say nothing about what they do. Its neighbours already use readable names: setOnRefreshListener, getState, RefreshState.Refreshing. It is hard to tell whether a given spot finishes a refresh, ends paging, or lets paging start again. The goal is for every call to use the refresh library's readable API, with the same refresh and load-more behaviour as today: tab switches, empty tabs, short pages, failed refreshes and dropped connections all act as they do now. The same cleanup is wanted across the other list screens.

Today the fragment does several things with refreshLayout. It turns load-more off at setup with e(false). When a refresh doesn't load the index, when the index load succeeds, or when the connection drops during a refresh, it calls m() then f(). On a tab switch it calls f() after setting hasMore back to true. When paging ends it calls k(), either because the tabId is empty or because fewer than 20 goods came back. It calls l() when a full page of 20 or more arrives, and j() in finishRefresh. The surrounding code is clear and the comments explain the intent, but these calls are the one part where a reader has to guess.

I can't just swap letters by a fixed table. In the notice activity and the doctor fragment, the same operations use different letters: b(true/false) for enabling load-more, q() for finishing load-more, v() for finishing a refresh. So a letter's meaning probably depends on the receiver's declared type, and I need to work out each call from its context. The setup call that takes false, right before the refresh listener is attached, disables load-more, so it becomes setEnableLoadMore(false). The comment on the tab switch says the new tab must be able to page again, which fits resetNoMoreData. The paging branches pair naturally: finishLoadMore for a full page, finishLoadMoreWithNoMoreData for a short page or an empty tabId. The m()/f() pair in the refresh, index-success and network paths becomes closeHeaderOrFooter followed by resetNoMoreData. The j() inside finishRefresh becomes finishRefresh.

I'd rather rename the calls directly than wrap the layout in a helper of my own. The library's names are the vocabulary the rest of the code and its comments already use. A wrapper would just add another layer of names to learn.

The order of calls must stay the same. Closing the header or footer comes before resetting the no-more-data flag in all three places that pair them. The hasMore field is separate from the layout's no-more state, and every assignment to it stays where it is. In onNetworkChanged, the RefreshState.Refreshing guard stays, so only a refresh still in progress is cut short. The null check in finishRefresh also stays. The notice activity and the doctor and search fragments get the same treatment: their listener interfaces become OnRefreshListener and OnLoadMoreListener, and their overrides become onRefresh and onLoadMore. Anything left on the opaque names elsewhere still needs a look.

Tests should pin down behaviour, not names. A tab that returns fewer than 20 goods should stop further loading. After that, switching to another tab should allow paging again. A tab with an empty tabId should end paging without making a request. A successful index refresh, or a connection drop during a refresh, should leave the header closed and load-more usable.